The SDK reports every event to the game as a bare integer such as 2, -3, 9, 15 or 109, on both sides. The ad helpers and the core interface send these numbers, and the game-side callback switches on them. Nothing says what a number means except a nearby comment or the method it triggers. That makes the code hard to read, and a mistyped code compiles without complaint. I want both sides to refer to events by meaningful, shared names, with exactly the same codes and the same callback behaviour as today.

Right now `YqGameCallback.onResult` switches on raw integers. 2 is login success, 1 and -1 are init success and failure, and 3, -3 and -6 are pay success, failure and cancel. 9, -9 and 15 are the rewarded-ad outcomes. 7 and -7 are ad init, and 8 and -8 are ad load. -2 is login failure, 10 is logout, 11 is bind, and 12 and -12 are server area. 13, 14, -13 and -14 are the share outcomes, and 109 is pre-order. Each case forwards to a named game method through `invokeGameMethod`. On the sending side, `TopOnAdUtils`, `MaxAdUtils` and `HYInterface` call `sdkCallBack` with the same literals, for example `sdkCallBack(-9, "广告未准备好")`. The code is only matched up by convention. If someone types 8 where they meant -8, it still compiles, and the game just gets the wrong notification.

I'll use named int constants on `HYSdkCallBack` in `com.hy.sdk`, which both sides can import. I need to check whether the full set exists there yet and add any that are missing. Every `case` and every `sdkCallBack` argument will then name its event: `LOGIN_SUCCESS`, `PAY_FAIL`, `SHOW_AD_SUCCESS`, `CANCEL_SHOW_AD`, `PRE_ORDER` and so on. I'm staying with ints rather than an enum. `ISQBusinessCallback.onResult` takes an `int code`, and `sdkCallBack` takes an int too. An enum would change those signatures and every implementer for no gain in behaviour.

The constants must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise they can't be used as `switch` case labels. This also gives a useful check: if two constants ever share a value, the switch won't compile. Each value has to match the literal it replaces exactly, including the sign.

A few quirks stay exactly as they are. 15 (`CANCEL_SHOW_AD`) is positive but still goes through `createFailBean`, and the comment above it explains this. Photo share and invite share still fall through to the same `CallShareSuccess`. Their failures are still two separate cases that both call `CallShareFail`. The pre-order case still casts `dataJson` to `String`, which throws if anything else arrives. The `LOGIN_SUCCESS` branch still compares the uid against `_UID`, and logout still clears it. `innerCallBack.callback(111, "")` in the bind flow is a separate internal channel, not a game event code, so I'll leave that literal alone. The comments that mention "Codes 13 and 14" and "Code 15" still read correctly, since the values don't change.

On the sending side, every `sdkCallBack` call with a literal code has to switch to the constant. That includes the TopOn and Max init, load and show paths, and the login, bind and pay-error paths in `HYInterface`. There are probably more call sites in files I haven't converted yet. I'll search the project for `sdkCallBack(` followed by a digit or minus sign. That way no literal is left behind to drift from its constant.

For tests, one should pin each constant to its old numeric value, so a later edit can't silently renumber the protocol the game depends on. A second should feed each code into `onResult` and check which game method is invoked and which payload is built. It should cover `CANCEL_SHOW_AD` producing the fail bean, both share success codes producing `CallShareSuccess`, and `PRE_ORDER` passing its String through unchanged.